In the device file browser, tapping into a folder whose listing then fails to load leaves the screen in a broken state. This happens when the read fails or Bluetooth is disconnected. The parent folder's files stay on screen, but the path bar and navigation history already show the new folder. Back navigation and later taps then go to the wrong place. After a failed read, the path should stay on the folder still being shown.

The method that lists a folder builds the request path from `pathHistory`, and by then the new folder has probably already been pushed onto `pathHistory` and `fileHistory` by the caller. `onResult` replaces the listing. `onFail` and `bluetoothDisconnect` only dismiss the progress dialog and show an error tip. So after a failure the old listing remains, but the history records one extra level. I'll roll that level back in both failure callbacks by removing the last entry from `pathHistory` and `fileHistory` and then calling `updatePath()` so the displayed path matches.

The list size at request time is captured as `depth` before the async call. The rollback only acts when the size still equals `depth`. That guards against the engine reporting both a failure and a disconnect for the same request, which would otherwise pop two levels. It also covers the user navigating elsewhere in between, unless they end up at the same depth. I should still check that the caller really pushes both lists before this method runs, and whether depth can ever be 0 here, because `remove(depth - 1)` would then throw. A test should simulate `onFail` after entering a folder and check that both histories and the path text are back to the parent. It should also fire `onFail` and `bluetoothDisconnect` back to back and check that only one level is removed.